ROTATO no longer builds against the shared engine, which now uses a differently named Kryo serializer type and a base `requestActor` that does not hand back a `GameActor` directly. Separately, the player's accumulated score total is not picked up from the saved config, so progress can look lost after a restart. Both should work again.

ROTATO still imports `KryoRegistry` and overrides `onLoadProjectKryo(KryoRegistry)`. The other game logic classes (RONDO, COWCATCH) now take `KryoSerializer` there, so my override no longer matches the base method and `@Override` breaks. I only need to switch the import and the parameter type. The body, including registering `ROTATOActorPlayerDef` under 9537, stays the same. `requestActor` falls back to `super.requestActor(...)`, and that result apparently no longer types as `GameActor`. I could widen ROTATO's own return type, but callers probably expect a `GameActor`. So I keep the signature and cast the super result. That assumes the base always builds a `GameActor` subclass for this game. It probably does, but I still need to confirm it, because otherwise the cast fails at runtime.

Right after the block that sets `animationName = "piec"`, just before the remove-ads config handling, I read `currentScoreSum` from the config key `ROTATO.currentScoreSum` using `getLong`. The default is the current value, so a missing key leaves it untouched. I still need to check that the value is saved under exactly that key. A test should cover three things: a stored value is restored, an absent key keeps the existing sum, and the player def is still registered with 9537.